When the auction web screen is recreated, for example after a rotation or after the process is restored, it ends up with a second auction fragment stacked on top of the one the system restored. The screen should keep a single auction fragment, and existing page state should not be duplicated or lost.

Right now initView() always builds a new AuctionFragment from the intent extras "from", "auctionUserId", "tradeType" and "auctionUrl", and then adds it to R.id.container. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then places a second instance over it, and mAuctionFragment points at the new one rather than the restored one. I could branch on savedInstanceState, but initView() doesn't receive it here. The simpler option is to ask the FragmentManager with findFragmentById(R.id.container) and only create and commit a new fragment when that returns null.

The cast to AuctionFragment assumes nothing else is ever placed in that container, which holds for this activity. The argument order note about tradeType and auctionUrl stays as it is. A test should recreate the activity and check that the container holds exactly one AuctionFragment and that mAuctionFragment is that instance.